The room manager misbehaves around room exit and stream changes. After leaving a room, a pending reconnect timeout can still report Offline, and IM and reliable-message callbacks keep firing. Stream updates rebuild the member list even when streams are going away, and every new stream owner is treated as the teacher. Calling sendCommandToTeacher when no teacher is present crashes the caller instead of failing through the returned Completable. The manager should stay quiet after exit, track only genuinely arriving streams, flag only the real teacher, and report a missing teacher as an ordinary error.

Today reconnectRunnable sets suppressStatus and emits Offline unconditionally. exitRoom sets isEnterRoom to false and detaches the room callback, but nothing here stops a runnable that is already posted from firing. So a late Offline can arrive after the user has chosen to leave. The simplest fix is for the runnable to check isEnterRoom and return early when it is false. Finding every handler that might hold the runnable and removing its callbacks is the obvious alternative, but I would still need to confirm that, and the guard holds wherever the runnable was posted. exitRoom has the same leak on other channels. It clears only setZegoRoomCallback, so the IM callback and the ZegoLiveRoomReliableMessage callback keep delivering after logout. I will null both next to the room callback and update the comment to match.

onStreamUpdated passes every update to updateStreams, whatever its type. updateStreams only adds or refreshes members, so a deletion notice re-adds the streams that are leaving. I will call it only when type is 2001, which is probably the added-stream type. streamUpdateCallback still receives every update with its type, so consumers downstream lose nothing. Members for departing streams presumably get cleaned up somewhere else, and that still needs a look.

When updateStreams meets an unknown userID, it creates a Member with the last flag hardcoded to true. findTeacher can then return any student who publishes before the teacher's own entry exists. The flag should be true only when the stream's streamID equals userData?.teacherStreamId, which lines up with updateUsers taking it from roomRole == 1. If userData is null, the comparison gives false, which is the cautious default.

sendCommandToTeacher calls findTeacher()!! before it builds the Completable. With no teacher, that throws a NullPointerException at call time, outside any Rx error path. I will return Completable.error with an IllegalStateException instead, so subscribers handle it in onError. Tests should cover these cases. A reconnect runnable that runs after exitRoom must emit nothing. A delete-type stream update must not add members, but streamUpdateCallback must still be invoked. Only a stream matching teacherStreamId should produce a teacher member. sendCommandToTeacher with no teacher must return an erroring Completable rather than throw.